Unescaping HTML text silently deletes anything that looks like an entity but is not recognised. Input such as "AT&T; rest" loses "&T;", and any stray '&' followed later by ';' wipes out everything in between. Unrecognised text should come through unchanged, while real entities still decode.

Right now unescapeHtml in MiscUtils takes the text from '&' to the next ';' and compares it against the named entities it knows, such as "&nbsp;". Numeric entities are decoded as decimal, or as hex after 'x'. If nothing matches, no branch of the chain runs: the substring is skipped, m is then moved just past ';', and the whole span is lost. GeneralUtils has the same decoder with a recognized flag, and there too nothing is written when it is false.

Appending the whole unmatched substring is not enough. The span may hold a real entity, as in "&foo&amp;", and that entity would then stay undecoded. So I append only the '&' and set m back to i, which is probably the position of that '&'. The existing m++ then resumes the scan right after it, and the rest gets scanned again normally. In GeneralUtils I do the same thing by setting semiIndex to ampersandIndex. I still need to check that the later substring step there resumes right after the '&'. I also update both doc comments.

Tests should cover the following. "AT&T;" stays as it is. "&foo&amp;" becomes "&foo&". "&#65;" and "&#x41;" still give "A", and "&nbsp;" still gives a space. Neither version should loop forever on input that ends in ';'.